The promotion detail info view imports the standard ImageView under a misleading alias, so readers think the ad image is a custom view type. Refer to the image by its real type so the code is honest and easier to follow, with no change in behaviour.

Right now PromotionDetailInfoView imports android.widget.ImageView aliased as PromotionAdImageView. It then binds R.id.promotion_engine_image through bindChildView<PromotionAdImageView>. The alias adds nothing: it is the plain platform ImageView. Anyone reading the class could take it for a custom subclass and go looking for it, or assume the layout needs a special view. I'll drop the alias, import ImageView directly, and change the generic argument on the imageView delegate to match. I'm not introducing a real custom type, because nothing in this class needs behaviour beyond a standard ImageView.

Behaviour stays identical, since the bound type is the same class either way. Other files cannot use the alias, since a Kotlin import alias is local to its file, so I don't need to search the project for PromotionAdImageView. No dedicated test is needed. A successful build and the existing view tests inflating this layout should confirm the binding still resolves.